When a user picks a different dark mode setting on the dark mode settings page, the app restarts the home screen, but the new mode is not applied when it comes back. The home tab activity should pick up and apply the chosen mode at startup, so the user's choice takes effect at once.

Right now MainTabActivity.init goes straight to setContentView and builds the tab bar from the configured modules. It never checks how it was launched. The dark mode page relaunches the home screen carrying the chosen mode in the intent, so the activity needs to read that value and apply it before any layout is inflated. Otherwise the views come up with the old night mode. I'll check for a "new_mode" extra and pass it to DarkModeUtils.setNightMode. If the extra is somehow missing a value, I fall back to DarkModeUtils.getNightMode(), so the current mode stays in force.

I apply the mode only when the extra is present, so normal launches are left alone. I'm putting this in init, not in the dark mode page itself, because the mode has to be applied in the process that inflates the home layout. I still need to confirm that the dark mode page actually puts "new_mode" on its restart intent and that the key matches exactly. I also need to check whether setNightMode persists the mode or recreates the activity, since a recreate here could cause a loop. A test should launch MainTabActivity with and without the extra and assert the resulting night mode.